The type that holds a selectable app language (its code, the resource of its name, its flag) is named Currency, even though a separate CurrencyOption exists for real currencies. The name misleads anyone reading the settings code. Rename it so it clearly means a language choice, with behaviour unchanged.

In ClickHandler, kind 8 casts `first` to Currency, sets the application locales from its `key`, and stores that key in the language state. Kind 9 handles a CurrencyOption. The class named Currency really describes a language. Its own doc comment says so, and LANGUAGES is built from it. So "a language: first a Currency" reads like a contradiction next to the currency branch. I rename the type to LanguageOption and keep its fields (language, displayNameResId, flagEmoji) and `key` as they are. A typealias would keep the confusing name alive, so I do not add one.

In this file I update the import, the kind 8 cast and the doc comment. Elsewhere the same rename goes into the LANGUAGES entries, SettingsOptions.languages, the variant 0 cast in CardContent and its comments, and the imports aliased as ThemeOption. The alias is unclear, but I leave it alone. Those casts fail only at runtime, but any reference I miss would not compile, since no class named Currency remains. A test should tap a language card and check that the locale tag and the selected key match.